Screens and routes across the app still take the in-house `Navigator` type as their navigation parameter. Meanwhile the app is moving to the Compose Destinations library, which hands composables a `DestinationsNavigator`. That mismatch means generated destinations can't pass their navigator straight into these screens. In this file that covers OverviewScreen, TitledScreen, InfoTypeRoute and ReviewsRoute, and other files have the same problem. Every screen entry point should accept the library's navigator, and back/up actions should keep working exactly as they do now, so the whole app speaks one navigation type.

Right now this helpers class imports `navigation.Navigator` and uses it as the nullable `navigator` parameter of OverviewScreen, TitledScreen, InfoTypeRoute and ReviewsRoute. TitledScreen and InfoTypeRoute do more than pass it along. Each builds a remembered `NavigateUpRef` bound to the navigator, with `Navigator::class.java` as the owner class, the name "navigateUp" and the signature "navigateUp()Z". They only rebuild it when the navigator's dirty bits say it changed or when the slot is still `SlotDefaults.EMPTY`. So the type shows up in two places: the signatures and the reflective owner class of the bound reference.

What's needed is for these entry points to receive the navigator that Compose Destinations supplies. Keeping our own `Navigator` would mean an adapter at every call site wrapping a `DestinationsNavigator`. That adds a layer that only forwards calls, and it gives two navigator types a chance to drift apart. The cleaner move is to swap the import to `com.ramcosta.composedestinations.navigation.DestinationsNavigator` and retype the parameters. I also need to change the owner class in both `NavigateUpRef` constructions so the reference still describes the receiver it is actually bound to.

The member name and signature stay "navigateUp" and "navigateUp()Z", and the other constructor arguments stay as they are. That only holds if `DestinationsNavigator` really exposes a `navigateUp()` returning Boolean. I expect it does, but I should confirm it against the library version we pull in. If it doesn't, the reference metadata would be wrong even though the code compiles. The parameters remain nullable here. The change-detection logic, `changedObject(navigator)` feeding the low dirty bits and the `(dirty and 0xe) == 4` check, does not care about the declared type, so recomposition behaviour should be unchanged.

This can't be done in one file. Every caller that currently builds or forwards our `Navigator` into these functions has to pass a `DestinationsNavigator` instead. The related screens elsewhere need the same retyping, including MainScreen, PartialProductRoute, DevConfigScreen, the order screens and the list and actions routes. In the actions and list routes the bound member is "navigateBack" with "navigateBack()V", so those need their own check against the library interface. Once nothing references the old `Navigator` type I should see whether it can go, or whether anything still depends on it.

For tests, I want a case that renders TitledScreen and InfoTypeRoute with a fake `DestinationsNavigator`, triggers the back/up action, and asserts that `navigateUp` was called exactly once on that instance. A second check recomposes with the same navigator and confirms the remembered reference is reused. A third swaps in a different navigator and confirms a fresh reference is bound to the new one. A compile-level check that each route accepts the library navigator covers the rest.